The medicine screen (the `ilac` activity) is written against short, unclear names: a base class `g.c_2`, dialog class `k_2` with one-letter methods, `i_2.c()`, `x1.f_2`, and RecyclerView calls like `g()`, `e1(0)` and `c()`. It also calls helper methods by names that no longer match the database, settings and spinner helpers. The other activities are being brought in line with those helpers and with the libraries' public APIs. This screen should do the same, so it builds with them, reads clearly and behaves as it does today.

Today this activity extends `g.c_2` and gets its action bar through `K().r(true)` and `K().w(...)`. It builds alert dialogs with `new k_2(this, n).P(...).J(...)` and registers icon sets with `i_2.c()`. It requests ads with `new f_2.a_2().c()` and listens through an `x1.c_2` subclass that overrides `i()`. It drives the RecyclerView through `g()`, `e1(0)` and `getAdapter().c()`, and its item animator is `androidx.recyclerview.widget.c_2`. None of these names say what they do. The sibling screens `banyo`, `mama` and `bez_degistirme` are moving to `AppCompatActivity`, `SweetAlertDialog`, `TypefaceProvider`, `AdRequest.Builder` and `AdListener`. This file is left pointing at the old symbols.

The second problem is drift in the helpers. The neighbours already call `queryRecords(type, uiHelper.listLimit)`, `formatMillis`, `describeDate`, `getThemeResId`, `isAdsEnabled` and `settings.open()`. Here I still call `uiHelper.nowFilter`, `formatValue`, `getImageResource`, `initialize()` and `shouldShowAds()`. The same goes for `getTableName`, `getSetting`, `saveRecord`, `parseDateTime` and `DatabaseHelper.formatDate`, plus the `adapter.SpinnerAdapter` import. I'm moving these to `getTypeId`, `currentDateTimePart`, `insertRecord`, `dateTimeToMillis`, `getDayLabel` and `HeaderSpinnerAdapter` in `com.calrefen.babytracker.siniflar`. The siblings don't confirm those names, so I still need to open `DatabaseHelper`, `UiHelper` and that package and check that each one exists with the argument types I pass.

I'm choosing a straight one-for-one rename rather than also reworking the screen. The other activities are being fixed the same way, so matching them keeps the codebase consistent and the review small. Each old call has an obvious public counterpart:
- `g()` becomes `notifyDataSetChanged()`.
- `e1(0)` becomes `scrollToPosition(0)`.
- `c()` becomes `getItemCount()`.
- `P`, `J`, `I`, `H` and `A` become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `setCancelButton`.
- `t()` becomes `dismissWithAnimation()`.
- `a(k_2)` becomes `onClick(SweetAlertDialog)`.
- The `x1.c_2` listener's `i()` becomes `onAdLoaded()`.
- `new f_2.a_2().c()` becomes `new AdRequest.Builder().build()`.

I'll keep the numeric dialog types 1, 2 and 3 passed to the `SweetAlertDialog` constructor exactly as they are, so the error, success and confirmation styles don't shift.

The behaviour has to stay the same.
- Ads load only when ads are enabled and `islem` isn't "duzenle". The ad layout becomes visible only inside the loaded callback.
- The seed "11" and the divider logic in `loadRecords` are unchanged; only the formatting calls are renamed.
- `refreshRecords` still clears the list, reloads, notifies, scrolls to the top and toggles `empty_view` on a zero item count.
- `setTheme` still runs before `setContentView`, and `getSupportActionBar()` is only called after the layout is set.
- The save path still shows the error dialog when no medicine is selected. It still parses the joined date and time text as a long.

I also need to check a few other places. `VehicleAdapter` must be a real `RecyclerView.Adapter`, so that the standard method names resolve. The activity's theme has to supply an action bar, or `getSupportActionBar()` will return null. The Gradle file needs the SweetAlert, android-bootstrap and play-services-ads dependencies under their public packages. Both dialog paths that add a list item call `addListItem` with `getTypeId("ilaclistesi")`, so its signature should accept whatever `getTypeId` returns.

For testing, the main check is that the module compiles. After that, I want an instrumented smoke test that opens the screen with a numeric `arac_id` and a non-"duzenle" action. It should confirm:
- the title is the medicine string;
- `empty_view` is visible with no records and hidden after a save;
- saving with no selection shows the error dialog;
- a delete confirmation removes the row and refreshes the list.

A separate case with "duzenle" should confirm that the add card and save button are hidden and the fields are filled from the record.